Some JS handlers treat a non-boolean on/off value such as "enable": 1 or "enable": "yes" as false and act on it, while others reject it as an invalid parameter. All boolean switches, including enableShake's "enable", should reject anything that is not a real boolean.

Today EnableShakeService.invoke asks HandlerSupport.params(param, "enable") for the object and then reads json.optBoolean("enable"). optBoolean coerces: a string "true" counts as true, and any other non-boolean silently becomes false. So a malformed page call falls into release() and answers ok instead of failing. LiveUi and ShowTreasureBoxRedPoint already guard with an instanceof Boolean check, but this handler, SetPullRefreshEnable, SwitchShakeService and ShowProgressWindow do not. I would rather not copy that inline check into every handler, so I'm putting one helper in HandlerSupport, flag(json, key). It returns the Boolean or null, also when json itself is null. Each handler then branches on that single nullable value, and all but ShowProgressWindow no longer hold a JSONObject.

The trade-off is that string "true"/"false", which optBoolean accepted, now gets INVALID_PARAM. Pages sending strings probably need a look. Tests should show that true proceeds, false releases and answers ok, and that a missing key, a string, a number or bad JSON all fail with INVALID_PARAM through the callback.